When the home filter module's horizontal list is scrolled so that no item is fully visible, the saved scroll position becomes -1. A later rebind then can't restore where the user was. The saved position should still point at a sensible item in that case.

In HomeFilterModuleVH's onScrolled listener, I call analyzeContentShow and then store layoutManager.findFirstCompletelyVisibleItemPosition() on the item under extraKey, so a later bind can scroll back to it. LinearLayoutManager returns -1 when no item is fully visible. That can happen with wide items or a narrow viewport, and a mid-scroll stop can leave only partial items. In that state the stored extra is -1 and the restore has nothing useful to go to. The fully visible item is still the better anchor when one exists, so I keep it first and only fall back to findFirstVisibleItemPosition() when the result equals RecyclerView.NO_POSITION.

The fallback can itself be NO_POSITION when the list is empty. The bind side probably already copes with -1, since that value was stored before, but I should check it. A test should cover three cases: an item is fully visible, only partial items are visible, and the adapter is empty.